The Rx client service methods in DocumentPatternClientServiceRx catch checked exceptions raised while setting up a request, such as reflection failures or a TTransportException. They print the stack trace and then return null instead of an Observable. Any caller that subscribes or chains operators on the result crashes with a NullPointerException, and the real cause never reaches the subscriber. When setup fails, these methods should return a proper Observable that signals the failure through the normal Rx error path, so callers can handle it in onError.

Every public method in this class builds its Observable inside a try block. It catches InvocationTargetException, NoSuchMethodException, TTransportException, InstantiationException and IllegalAccessException together, calls printStackTrace, and returns the local observable variable. That variable is never assigned on the failure path, so the method returns null. The comments here say so outright and tell callers to handle a null Observable. Probably few or none of them do. The failure shows up far from its cause, as an NPE on subscribe, and the original exception only appears in the log.

The fix is to assign Observable.error(e) in each catch block. The existing return statement then hands back an Observable that emits that exception to onError. I'm not adding a null check in callers or wrapping the exception in a runtime one. The Rx contract already has a channel for this, and using it keeps the method signatures unchanged. I keep printStackTrace for logging. The comments that promise null are now wrong, so I'm updating the first one. The later "as above, a setup exception leaves a null return value" comment also needs rewording or removing. The sibling Rx clients (security classification, notification, user management) have the same pattern and should get the same treatment so the behaviour stays consistent.

A test should force one of these setup exceptions, for example by making the reflective lookup fail. It should then assert that the returned value is non-null and that subscribing delivers exactly that exception to onError, with no onNext.